Printing an order's label over Bluetooth no longer works. The label-printing code still calls the printer connection, the image sink, the result type and the raw receipt fallback by names and signatures that the printer layer no longer offers, so the feature is broken. Choosing "print label" on an order should again send the server's rendered label as ESC/POS bytes to the saved paired printer, and then show the toast "Etiket Bluetooth yazıcıya gönderildi.". The receipt fallback should escape markup characters in the order's text, and a missing value should print as blank.

Today PrintLabelCoroutine builds an ImageSink from `ipc` and calls `writeText`, `align` and `mmToPx` on it. It writes raw ESC/POS with `conn.write` and `conn.flush(0)`, returns `PrinterResult.Idle` as a bare object, and ends the receipt fallback with `PrintRawCoroutine(context, text).invoke()`. The printer layer it has to run against probably exposes these things differently. The sink is `r2.a_2`, with members `c` (write text with feed), `b` (align) and `a` (mm to px). The connection type is `app.printer.PrinterConnection`, and its write and flush are `c` and `b`. Idle is reached through `INSTANCE`, and PrintRawCoroutine takes a third, nullable completion argument and runs as a suspend `CoroutineScope` function. The names are unclear, but these are the members I have to bind to, and I still need to check each one against the connection class before I rely on it.

I could rename every call site to the new types. Instead I import them under the old names: `r2.a_2 as ImageSink` and `PrinterConnection as BluetoothPrintHelper`. That way the body keeps reading as it did, and only the member calls whose names really differ have to change. For the raw fallback, I cast `PrintRawCoroutine(context, text, null)` to `suspend CoroutineScope.() -> Any?`, invoke it with the `withContext` scope, and cast the result back to `PrinterResult`. It stays on `Dispatchers.IO` because printing blocks.

The behaviour has to stay exactly as it is. Raw mode still returns early, so transliteration, feed and cut are skipped there. With auto-cut on, the feed goes through the sink's text write. With it off, the body is aligned at 20 mm. The feed then becomes `feedMm * 8 / 24` lines, clamped to 0..255, and ESC d is skipped when that is 0. Form feed (0x0C) goes out only when auto-cut is off and the setting asks for it. Errors still map to `PrinterResult.Error`, with "Yazdırma hatası" as the fallback message. I also add a small `escapeHtml` that wraps `TextUtils.htmlEncode` and turns null into blank, for the receipt text.

Callers have to follow the same change. labelBluetoothPrintCoroutine now constructs `PrintLabelCoroutine(...)` and invokes it, and it matches on `PrinterResult.Idle.INSTANCE`. It needs an `else` branch because the `when` is no longer exhaustive. A LabelBluetoothPrintCoroutine class that LaunchSaveAction can start wraps the call. The `DataLabelBareRepository` and `fetchLabel` imports are probably needed where the label is fetched in this file, so I should confirm they resolve.

A Robolectric test should pin the whole path down. It grants Bluetooth permissions, bonds a device, gives its RFCOMM socket a piped output stream, and saves that MAC as the printer. It then launches the coroutine against a fake order server. It should assert the success toast text, and that the bytes decoded as windows-1254 contain the order number, "Usta Servis" and "Samsung".